Two fragment dialog helpers lose the text the caller passes. `showSuccessDialog` ignores a custom OK-button label. `showYesNoErrorDialog` shows the button label where the message belongs and drops the message. Both dialogs should show exactly the message and button text they are given.

Screens also need two more things from this shared helper file. One is a way to build the yes/no error-dialog intent with a given context, title, message and both button labels. The other is a reusable way to take a String result from the navigation back stack once. Java callers need a stable class name for these helpers.

Both `Fragment.showSuccessDialog(message, okButtonText)` and `Fragment.showYesNoErrorDialog(message, okButtonText)` take the caller's text and then misroute it. The success variant passes null as the second argument to `getSuccessDialogIntent`, so `okButtonText` never arrives and the layout's default label always shows. The yes/no variant calls `getYesNoErrorDialogIntent(null, okButtonText, null, null)`. That puts the button label in the second slot, probably the message slot, and `message` is never used. The yes/no case is purely an argument-order bug. I'll pass `okButtonText` through in the first case and call `(null, message, okButtonText, null)` in the second, so the title and no-button stay at their defaults. I should confirm the parameter order of `getYesNoErrorDialogIntent` before relying on it.

Some callers need more control: an explicit context plus all four texts for `ActivityDialogYesNoError`. Extending the fragment-bound helper would tie it to a Fragment. Instead I'll add a plain top-level function that takes the Context. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and puts "title", "message", "yes_btn_text" and "no_btn_text" as extras. Null extras let the dialog keep its own layout text. I still need to check that the dialog activity reads those exact keys.

For back-stack results, I'll add an Observer over a SavedStateHandle entry. It calls the body only when the value is a String. When asked to, it removes the key afterwards so a later lifecycle re-observation doesn't deliver the result twice. Non-String values are ignored and left in place. The class also keeps a fragment reference, which `onChanged` does not use yet.

Since Java code calls these helpers, I'll give the file a `JvmName` of "DialogUtils". That changes the generated class name, so every Java call site using the old name has to be updated.

Tests should pin down several things:
- The success intent carries the OK label.
- The yes/no intent carries the message and the yes-label in the right extras.
- The new intent builder sets all four extras and the flag.
- The observer removes the key only for String values, and only when clearing is requested.